The repository factories, including the one that builds BannersLocalRepository, implement and accept Provider2, an interface of unclear origin that the rest of the dependency-injection wiring does not use. Because of that, these factories cannot be handed straight to code that expects standard injection providers, and callers have to deal with two incompatible provider types. The banner, phrase, campaign and group repository factories should follow the standard Dagger factory contract and take javax.inject providers for their dependencies. Their behaviour must not change: every call still builds a fresh repository from the current values of its dependencies.

Today BannersLocalRepository_Factory implements the raw Provider2 interface. It keeps three Provider2 fields, for BannerDao, Configuration and PerfRecorder. get() delegates to the static provideInstance, which calls get() on each provider from left to right and passes the results to the BannersLocalRepository constructor. There is also a static create that wraps the constructor, and a static method that builds the repository directly from already-resolved dependencies. No instance is cached, so every get() produces a new repository.

The problem is the type, not the logic. Provider2 is an unclear, nonstandard abstraction. Anything that works with dagger.internal.Factory or javax.inject.Provider, such as a generated component or a scoping wrapper, probably cannot accept these factories or supply their inputs without conversion. I want the factory to implement Factory and to hold javax.inject.Provider for each dependency. Then it plugs into the normal injection graph the same way the other factories do.

I could write a small adapter between Provider2 and Provider and leave the factories alone. That would add a layer of indirection to every binding and keep the odd type around, so I'd rather swap the types directly. The class keeps its shape: the constructor, create, provideInstance and the direct-construction method stay where they are, and only their parameter and field types change. The order in which the providers are read is preserved, which matters if any of them has side effects or depends on another. Factory stays raw here, as Provider2 was. Giving it the BannersLocalRepository type argument is worth a separate look.

The same change applies to the phrase, campaign and group repository factories so they stay consistent. Any code that calls create or the constructors with Provider2 arguments has to pass javax.inject.Provider instead, and that call site probably needs checking. A test should confirm three things. The factory is usable where a Factory or Provider is expected. Each get() returns a distinct repository built from exactly one get() on each provider, called in the order dao, configuration, recorder. And create produces a working factory from plain Provider instances.